The UK prefix stripper, and the code around it, still runs on desugared j$.util.Optional and on placeholder logger types (LogBuilder, withLocation) that don't match the real APIs the rest of the project targets. The handler should use standard java.util.Optional and the real Flogger logging API with the same logged message and call-site details, so that it compiles and logs alongside the other migrated files.

Today the stripper imports j$.util.Optional and logs through a LogBuilder chain: atInfo(), then withLocation(class, method, line, file), then log("removing (0) in UK numbers"). That logging only fires when the normalized number starts with "+440". Neighbouring code is moving to GoogleLogger, where atInfo() returns GoogleLogger.Api and call-site metadata is attached with withInjectedLogSite. So this file has to follow, or UkRegionPrefixLogs.LOGGER won't line up with the types it is cast to. I keep the same class path, method "handle", line 51 and file name, and I keep the message unchanged. I'm not restructuring the logging call, just retyping it. Adding a GoogleLogger import is enough. The Optional swap to java.util should behave the same here. I'm adding an ImmutableList import as well, though this class's List use is unchanged.

I still need to check that UkRegionPrefixLogs.LOGGER is declared as a GoogleLogger, and that callers returning Optional from PreCallAction now expect java.util.Optional. A test should confirm that "+44 (0)20..." and "+44 020..." tel: URIs lose the trunk 0, that other numbers pass through untouched, and that the info log is emitted only in the "+440" case.